The settings dashboard peer still expects the old account-cache dependency for its metrics logger and keeps its page-open event in the old event type. The other activity peers (app pickers, speedbump screens) are moving to the new preference helper and to the analytics source type for open events. This peer needs to match them so the dependency wiring and page-open logging line up across all screens and the project builds cleanly.

Right now DashboardPreferencesActivityPeer keeps its metricsLogger field and constructor parameter typed as AccountCache. In the constructor it asks eventStore.newEvent for the SETTINGS_OPEN_EVENT page event and holds the result in a local typed LogEvent. It then passes that same local to eventLogger.openPage and to the ComponentDetailsFunction callback before registering with lifecycleHelper. The sibling peers (AppPickerActivityPeer, AppLimitsAppPickerPeer, the photos, breathing and plan speedbump peers) are switching the same slot to VesPreferenceHelper and their open-event locals to AnalyticsSource. This peer has to change the same way, or its constructor no longer fits what the injector supplies and the event type no longer fits the logging calls.

I'll keep the change to type updates: the field, the constructor parameter and the local. An adapter or a second constructor would be the other option, but that would leave this peer out of line with its siblings for no benefit. The parameter order, the null checks, the event code 2 and the ordering of openPage before register all stay as they are. The event still goes into both openPage and the callback as a single object. Elsewhere, I still need to check that openPage and ComponentDetailsFunction accept AnalyticsSource, and that the binding that builds this peer provides VesPreferenceHelper. A test should confirm that building the peer logs exactly one SETTINGS_OPEN_EVENT open, and that the callback receives that same event.